The search filter dialog stores its date-slider tick labels in a field called `array`. The name gives no hint of what the field holds. The field matters more than its name suggests, because the slider-to-date mapping parses its second entry as the base year for every date it shows. The search list adapter has a similar problem with its background-value parts, which carry getter-style names such as `getColorNum`. Please give these meaningful names and bring the comments into line, so the date logic and the colour logic read clearly. Behaviour must not change.

In SearchFilterDialog, the private `String[] array` field is filled with five tick labels: MIN, then beforeYear, lastYear and currentYear, then MAX. That same array is passed to `rangeSeekBar.setTickMarkTextArray`. `setRangeSeekBarValue` later parses `array[1]` with `Integer.parseInt` as the base year. It takes the bar position times 48/100 as months counted from January of the year before that base year. Because the field is called `array`, a reader has to trace back to the assignment to learn that element 1 is a year string. The existing comments also refer to "array[1]", which reads as though it means some generic array.

I am renaming the field to `tickLabels`, since it is exactly the text given to the tick marks. I considered storing the base year in a separate int field. That would be a structural change, and here I only want clearer names. Parsing the label keeps a single source of truth, so the rename is the minimal step. Every reference moves with the new name. That covers the assignment, the `setTickMarkTextArray` call and both `Integer.parseInt` calls in `setRangeSeekBarValue`, one for dateFrom and one for dateTo. The comments move too: the ordering note ("must be assigned before this call"), the method header and the worked example for 25 and 75. I rewrap the comment lines where the longer name pushes them past the width. The arithmetic itself, `(int) (Integer.parseInt(tickLabels[1]) - 1 + month / 12)` and `month % 12 + 1`, stays as it is.

In SearchAdapter the split result of `item.getBgColor().split("\u2015")` is called `getBgColor`, and its parts are `getColorNum` and `getPatternNum`. These look like method calls, and they are resource names rather than numbers. The new names are `bgColor`, `colorName` and `patternName`. They are used in the `getIdentifier` lookups and in the `Utils.COLOR_00C` / `Utils.PATTERN_00C` check. A value with fewer than two parts still throws, and a missing resource still resolves to 0. I am not changing either behaviour in this rename.

Since no behaviour changes, the tests should pin down the current output. With `tickLabels[1]` = Y, a left value of 25 should give year Y, month 1. A value of 75 should give year Y+2, month 1. A value of 99.5 should give December of the current year. The MIN/MAX boundaries should also behave as before. For the adapter, a background value with the special colour or pattern should still use the plain colour resource.